Several spots in the app use bare magic literals where the platform provides named values. Examples are the SharedPreferences mode 0 for "configAds", a hard-coded database version, and a raw 0 for the list cache color hint. These should read as the named constants so intent is clear, with no change in behavior.

In MainActivity, the config-download thread and the failure handler both open the "configAds" preferences with getSharedPreferences("configAds", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behavior identical and makes the intent readable. The same file is opened in LessonLookupActivity and BannerListActivity, and those read "sbannerKey" with their own defaults. I change them in the same pass so every open of "configAds" reads the same way. BannerListActivity needs the android.content.Context import. For MainActivity I still need to check whether that import is already there.

I keep the edit.clear()/commit() failure path as it is; this is purely a cleanup. I use the same approach for the other literal-tidying touches: Color.TRANSPARENT for setCacheColorHint(0), and a named DB version in General. Since nothing functional changes, no new test is needed beyond confirming the project builds and that the banner still reads a saved key after a successful config download.